In the wallpaper gallery tests, the same three steps are copied into several tests: wait until the image page at a given position in `ImageActivity` is attached, find its `imageFragImage` view, and click it so the Apply and Save actions show. The saving test, the apply test and the shared-image apply case each repeat this, with the position typed twice per copy. That makes the tests noisy and easy to get subtly wrong. I want that step expressed once and reused, with no change to what any test checks.

Today each gallery test reaches into the activity's fragment manager by itself. It calls `settle` until `findFragmentByTag("f6")` (or "f0" for the shared image) has a view. Then it looks the same fragment up again, takes `R.id.imageFragImage` from `requireView()`, and calls `performClick()`. That tap is what reveals the Apply and Save actions, which the tests then hit through `clickText`. The "f$position" tag convention and the wait-then-click sequence appear in three places. The position literal sits in two tags per copy, so an edit to one copy can easily leave the wait and the lookup pointing at different pages.

I'll add a private helper next to `launchGallery`. It takes the `ImageActivity` and a position, waits on the same condition, finds the image view, clicks it and returns the view. The save test still uses `image` after tapping, so returning the view keeps that test working. The apply tests can ignore the return value. I'm not adding the Apply/Save click into the helper. The tests need different buttons, and the permission test inspects state after the button press. A plain function taking the activity is simpler than an extension or a shared setup method, and it fits how `launchGallery` is already written.

This is behaviour-preserving. The settle condition, the tag format, the view id and the click are unchanged. The non-null assertion after settling stays, so a page that never attaches still fails at the same point. The helper builds the tag from the position, so "f6" and "f0" come out identically. No production code changes. The existing assertions stay as they are: the permission request code 420, the crop action, the applied toast and the shared image's content URI. If they still pass, the tests behave as before.